The language dropdown renders its label through a text helper whose name, TranslateText.text, says nothing about what it does: it shrinks text to fit. The label should go through the component properly named for auto-resizing text. Behaviour stays the same, and callers can see what the component does.

LanguageDropDown lays out its label inside a constraint scope. It passes the text, the constrained modifier, textSize, 5, 2, two nulls, the composer, 24576 and 96 to TranslateText.text from app.translate.ui7. The project is giving components descriptive names across files, for example CaptionButton.TopBar becoming TopAppBars.TopBar and AppColorScheme becoming ThemeDefaults. This helper is the resizing text composable, so the call site should point at ResizableTextKt.ResizableText.

I keep every argument, including the 5 and 2 limits and the 24576/96 flags, so layout and recomposition behave the same. Only the import and the call target change. I still need to check that ResizableText has the same parameter order and default mask. Otherwise the flags would mean different things. Every other caller of TranslateText.text has to move too, or the build fails. A test should confirm that the dropdown label still shrinks and wraps as before.